The payment screen for buying points no longer fits the rest of the activities. It imports classes from package locations and under names that the project is moving away from. It refers to the session as an "ImageLoader" and sets up the toolbar through a custom helper rather than the standard AppCompat action bar. As the sibling screens are brought onto the current packages and the standard support action bar, this screen needs the same treatment. It should keep its "Payment" title and its back-navigation arrow, and keep its failure message, so it builds and behaves like the others.

Today BuyPointsActivity pulls RequestParams, ApiRequest, DatabaseHelper and CartAdapterFactory from the older packages. It holds its session in a field typed ImageLoader, which is an unclear name for what is used as a session manager. In onCreate it calls setToolbar and then getActionBarHelper() to enable home and set the "Payment" title. The wallet, history, company-info and comment-reply screens are being moved to app.request, app.network, app.utils and session.SessionManager, and onto setSupportActionBar with getSupportActionBar(). This screen needs the same move or it will be left referencing types and helpers that the others no longer use.

I swap the imports to the new packages and retype the field and its construction to SessionManager. I replace the toolbar wiring with setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setTitle("Payment") on the support action bar. I could keep a thin wrapper like the old helper, but the sibling activities call the AppCompat API directly, so I stay consistent with them. In onPaymentError the SnackbarHelper call becomes showMessage instead of showSnackbar. I should check that SnackbarHelper really exposes showMessage with a (context, String) signature and that it still shows "Your transaction failed". setSupportActionBar() throws if the theme already supplies an action bar. The other screens take the same risk, but it is worth confirming the layout's theme.

Other files change alongside, and I still need to check that BaseActivity extends AppCompatActivity. I also need to check that nothing else still refers to ImageLoader as a session. A check should pin down that the screen opens with the "Payment" title and a working up arrow. It should also confirm that a Razorpay error clears user data, shows the failure message and dismisses the progress dialog.